The chart's top bar cannot turn server data into candles in its current form. Both places in ChartTopLayout that build candles from a JSON page read price, volume, date and time-code values from the parsed bean under names the bean does not expose. They also write into candle fields under names that do not match the ones the chart uses. The result is that the chart cannot load its data. I want both loading paths to fill each candle's open, close, high, low, volume, date label, time code and lookup key from the bean.

ChartTopLayout has two near-identical loops. Each walks a list of JsonBeanAdapter objects and makes a ChartCandle per entry. It copies four prices as floats and the volume, and parses the bean's date with fullFormat. It then formats a label by chartType: shortFormat for 0 and 4, monthFormat for 3, dateFormat otherwise. It copies the time code and builds a key from the label, a colon and the time code. Day lists parsed as ExtendedBeanAdapter also get ownership and investor figures when dataType is 0. The logic is fine. The problem is the names on both sides.

On the bean side, JsonBeanAdapter keeps its values in fields with unclear names: stringField1, doubleField1 through doubleField4, longField2, longField5 and so on. None of them is called openPrice, closePrice, highPrice, lowPrice, volume, date or timeCode, yet the layout asks for exactly those. I am naming the bean's fields after what the chart reads. Neither the reader nor the field names say which stored double is which price, so I assign them in field order. That makes doubleField1 openPrice, doubleField2 closePrice, doubleField3 highPrice and doubleField4 lowPrice. stringField1 becomes date, longField2 becomes volume and longField5 becomes timeCode. The price order is an assumption, and I am recording it in a comment on the class.

The layout is Java and reads these as plain fields. A Kotlin var without @JvmField shows up in Java only as a getter and setter. So I am marking each renamed property @JvmField so that jsonBeanAdapter.openPrice resolves as written. The other option the code suggests is to rewrite both loops to call getOpenPrice() and the other getters. I prefer fields because the candle is also filled by direct field assignment, and this keeps the two sides alike. The switch over the numeric field ids inside the reader has to assign to the new names too, or the values never get stored.

On the candle side, the layout writes openPrice, closePrice, highPrice, lowPrice, dateLabel and key. I am switching these to open, close, high, low, time and indexKey. I still need to confirm against ChartCandle and its readers in the chart view that these are the names they define and use. The key format stays the label, a colon, then the time code. Two candles therefore clash only when both parts match, which the existing comment describes. Both loops need identical edits. If only one changes, one loading path keeps failing.

Some behaviour must come through unchanged. Label formatting depends on chartType, and for month charts two candles in one month share a label. The indexKey only stays unique because the time code is part of it. The float casts from double keep their current precision. The ExtendedBeanAdapter branch should behave exactly as it does now.

A test should feed a small JSON page through the bean's reader with known values at ids 31, 34, 48 and 69, plus the ids that fill openPrice, closePrice and highPrice. It should check that each value lands in the matching candle field. It should also check the label for each chartType branch and the exact indexKey string. A clear high/low pair in the test data would show whether the field-order guess for the prices is right. If it is wrong, the chart would draw inverted or crossed candles.